Three problems on the product screen. Tapping 举报 can open the report-type choice more than once. Any report-types answer can also open it, even when the user never tapped. One tap should give exactly one choice, offered after the server has answered.

Reads are counted by the product detail screen itself. They should be recorded by the list that opens the item, as posts now are, so a read is counted once and in one place.

A product saved from the add/edit screen sends no service content. The product name should be sent as the content too.

Today the `onEventMainThread(GetReportTypeEvent)` handler opens the choice dialog for any event that has a non-empty list, as long as the screen is in VIEW mode and not finishing. Nothing ties the dialog to a tap on `tv_product_report`. The handler also ignores the event's state. I expect `FetchGetReportTypeJob` posts cached types first and then the server's answer, which would give two dialogs per tap. Any other screen fetching report types would pop the dialog here too.

I'll add an `isReport` flag, set it in the click handler and check it first in the event handler. A non-empty list from any event gets stored in a `reportTypeList` field, so a cached answer still counts even if the refresh comes back empty. The dialog only opens on `LoadingState.REFRESH`, and at that point the flag is cleared, so one tap gives one dialog. If no list has arrived at all by then, I clear the flag and show nothing. Gating on the tap makes the old `serviceInputType != VIEW` check unnecessary, since the report button is probably only usable in view mode. I considered showing the cached list right away and skipping the refresh. But the server's answer is the one to trust, and showing on the first event would still let a second event open another dialog unless I tracked it anyway.

There is an edge case. If the refresh never arrives, for example on a network failure, the flag stays set. A later tap sets it again and fetches again, so the user is not stuck. Whether a failure posts a REFRESH event with an empty list still needs a look in the job. If it does, a stored cached list would still be offered, which is reasonable.

For reads, `onCreate` in VIEW mode currently queues a `FetchAticlesOperationJob` Read under the "product_info" module. It is guarded by a `SimpleCacheStrategy` key of "product" plus the service id. The rest of the app is moving read counting to the list that opens an item. `DynamicActivity` is dropping its own guarded Read, and the search list now guards its Read under the "home" key. So I remove the Read block from this screen along with the two cache imports, and add the `LoadingState` import. The product lists that launch this activity probably need to queue the guarded Read themselves, and I have to check that each entry point does so. Otherwise product reads stop being counted.

On save, `FetchServiceAddEditJob` gets the product name, description, price and unit, but no `sContent`. The server or the general service listings probably read `sContent`, so I set it to the product name as well. Nothing else in the add/edit flow needs to change.

Tests should pin down the following. One tap on 举报 issues one `FetchGetReportTypeJob` and ends with exactly one alert dialog, listing the server's report types. A report-types event with no tap opens nothing. A second tap after the first dialog works again. Opening a product's detail screen directly no longer queues a Read. A saved product reaches the server with its name as content.